The public fields on PromoItemBinding use inconsistent names. Some views are suffixed with "View" and some with "Text": actionText, callOutView, copyView, descriptionView, headerView and promoCodeView. This makes code that works with promo cards awkward to read next to the bindings they live alongside. These six TextView fields should be exposed under plain names: action, callOut, copy, description, header and promoCode. Callers must use these names. The image views and the code frame keep their current names. The lookups by id and the inflate behaviour stay as they are.

Today PromoItemBinding holds the root CardView and ten public child fields. Six of them are TextViews named actionText, callOutView, copyView, descriptionView, headerView and promoCodeView. The constructor stores each argument unchanged into the field of the same name. The lookup code finds the action child by the ViewIds.action id into a local called actionText, and a comment there explains that the field keeps the name actionText while ActionHeaderBinding calls the same view actionView. The wanted public names for these TextViews drop the "Text"/"View" suffix.

I will rename only the six TextView fields. The HSImageView fields (actionIconView, callOutIconView, iconView) and codeFrame keep their names. I will leave the constructor parameters and the local variables in the lookup code as they are, and only change the assignments in the constructor to target the new field names. That keeps the change small and leaves the id lookups and the null checks that break to missingId untouched. Renaming the parameters too would be tidier, but it would widen the edit without changing behaviour. I will also update the comment about actionText so it names the field as action, since it would otherwise describe a field that no longer exists.

Anything that reads these fields by their old names will stop compiling. I still need to look for every usage of binding.actionText, callOutView and the others across the project and switch them to the new names. ProductDetailsLayoutBinding is being reworked in the same effort, with its child binding fields gaining a "View" suffix. Callers that reach a promo card through it may need both renames. A test should inflate or bind a promo item and check that action, callOut, copy, description, header and promoCode are each non-null and refer to the views with the matching ids.